Each call to runAsyncTask or the range-check method in FileTransferController leaves behind a thread pool that never stops. Its worker thread lingers after the check finishes, so repeated transfers pile up idle threads and leak resources. The pools should wind down once their work completes.

Right now runAsyncTask, and the method that submits FileCheckRangeRunnable, each build a fresh single-thread pool with Executors.newFixedThreadPool(1), hand it one runnable, and drop the reference. Nothing ever shuts that executor down, so its worker thread stays alive waiting for more work that never comes. Every file check adds another idle thread, and those threads are probably non-daemon, so they may also keep the process from exiting.

The smallest fix is to call shutdown() right after execute(). shutdown still lets the queued task run to completion and only stops the pool from taking new work. That keeps the current asynchronous behaviour, where callers don't block. shutdownNow would be wrong because it could interrupt the check mid-run. A shared, long-lived executor would be a bigger redesign that also needs lifecycle handling. A test should show that the runnable still runs fully and that the pool reports isShutdown, with its thread ending after the task.